On the filter screen, when several filter groups are loaded, tapping a tab at the top only moves the highlight. The product list never switches to that tab. Separately, scrolling to the bottom can fire duplicate "load more" requests for the same page. Tabs should load their products, and each page should be fetched once.

The type-bar click handler reads the tapped TypeInfo. It acts only when mFilterInfos.size() is 1, rebuilding the first level by matching the tab name. When more than one FilterInfo is loaded, nothing happens beyond the highlight moving. I'm adding an else branch that calls toTab with typeInfo.getId(), so the tapped tab's products load. The helper probably already exists and is worth a quick check. I'm deliberately not extending the single-info name-matching path, because that path is specific to drilling down within one FilterInfo.

The paging problem is in the scroll listener. It bumps skip by LIMIT and requests whenever isSlideToBottom is true and isMore is set. Scroll callbacks keep firing while the request is in flight, so skip advances several times and pages get skipped or repeated. I'll clear isMore before sending the request. The response handler then has to set isMore again when more data exists, and I still need to confirm it does. A test should check that repeated bottom-scroll events send a single request, and that in the multi-info case a tab tap loads that tab's products.